The view-binding classes, including the one for BabySeeSpecialListFragment, call Butter Knife through unclear helper names like `butterknife.a.b_2.a` and implement unbinding as a bare `a()`. Anyone reading or debugging them cannot tell what a call does. These classes are also out of line with the library's public `Unbinder` contract. They should use the library's real, readable lookup helper and unbind method name, with binding behaviour unchanged.

Today the constructor of BabySeeSpecialListFragment_ViewBinding calls the parent constructor and stores the target. It then fills ivTitle, ivRight, tvTitle and toolbar through `butterknife.a.b_2.a`, passing the source view, the id, a "field '...'" label and the expected class. The override `a()` checks for a null target, clears the four fields and calls `super.a()`. Those names say nothing, and they probably do not match the `Unbinder.unbind()` that the `Unbinder` interface itself declares. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, so I switch each lookup to that helper and rename the override to `unbind()`. I also make it chain to `super.unbind()`. I leave the "Bindings already cleared." guard and the field-nulling exactly as they are.

The rename cannot stay local. The parent BasePullRefreshFragment_ViewBinding must expose `unbind()`, or the `@Override` and the super call fail to compile. The sibling bindings also need the same switch, among them CatBroadcastListFragment, CatSpeakListFragment, FindAppListFragment, DownloadingVideoFragment, MySongActivity and PullRefreshFooter. Any callers that still invoke `a()` on an unbinder still need a look. A test should bind against a layout holding all four ids and check that each field is typed correctly. It should also check that `unbind()` nulls the fields and that a second call throws the IllegalStateException.